The mutable reference holders that lambdas and nodes write through are accessed under unclear single-letter fields such as `a` and `A`, or through a `set` call. The access should use one readable field name everywhere, so that code reads consistently and is easier to follow.

In HazeGlassNode, the source, optical and interaction key holders are cleared by writing null into a field named `a`. The caching methods `clearCaches` and `clearInteractionKeys` do this, and so does the slot-reset block that calls `slots.d` for the interaction layers. Other code does the same kind of write in other ways: `remainingRef.A = headChange` in ContentLambda16 and `holder.set(-1)` in DispatchingLambda. The meaning of these writes is unclear at the call sites. I want every holder write to go through a field named `element`, so each of these sites becomes a plain assignment to `element`.

A rename alone would only fix the name. I also want one access form, so I am replacing the setter call as well. That means the holder types themselves need the field renamed. Every reader and writer across the project still needs a look, since more files change than the ones I have open.

Behaviour should not change. Clearing must still null the key and leave the cache `f` fields reset. A test should show that after `clearCaches`, the source, optical and interaction keys all read back as null.